The veg/non-veg icon on a cart item view holder is only reachable from subclasses, so other cart code cannot get at it directly. Make it accessible from outside the holder so that code can show, hide or adjust the icon.

Today CartItemViewHolder looks up vegNonVegIcon with itemView.findViewById(R.id.veg_non_veg_icon) and declares it protected. Code in the holder and its subclasses can use it, but nothing outside them can. The sibling views, such as totalPriceText, stepper and offerTag, stay private. I only need outside access to this one icon, so I open up just vegNonVegIcon. I drop the modifier so it becomes public and keep it a nullable var, so its type and its findViewById lookup stay as they are. Callers still have to handle null, since the view may be missing from some layouts.

The other option is a small setter or show/hide method on the holder. That is tighter, but it means guessing which operations callers need. Exposing the field keeps this change small. Other cart code changes alongside this, for example CartRecommendedOrderItem's payload handling now sets cartItemData.isDisableStepper instead of disableStepper. That rename is separate from this visibility change and should be checked on its own. Existing subclasses that use the field keep working. A test should confirm that outside code can read vegNonVegIcon and that it is null when the id is missing.